The generated activity subclasses and dialog listeners are cluttered with throwaway local variables. A value is assigned to a local such as localLoadChildrenTask or str and used exactly once on the next line. This makes ChildListActivity_ and its neighbours harder to read and review. They should read as direct calls, and behaviour must stay exactly the same: same tasks, same posting to the handler, same result-start path.

In ChildListActivity_, initViews builds a LoadChildrenTask into a local and then hands it to BackgroundExecutor.execute. showChildren and showLoading do the same with ShowChildrenRunnable and ShowLoadingRunnable before handler_.post. The builder casts context to Activity into localActivity only to pass it to ActivityCompat.startActivityForResult. None of these locals is read again, so each one is pure noise. I'll inline each expression into its single use.

Evaluation order is unchanged because each local is built immediately before its one use with nothing in between. The instanceof guard still comes before the cast, so the cast cannot fail. I keep the existing comments. The one in showChildren about posting from the background thread and passing the list unchanged still holds, because the runnable still receives babies as is.

I'm not reworking anything further, such as replacing the runnable classes with lambdas. That would change the class structure rather than just tidy it. The same inlining applies to AddChildActivity_'s AddChildTask and its builder, and to BirthdayDateSetListener and GenderSelectListener. Since this is purely a refactor, existing behaviour checks should pass unchanged. A test would still confirm that showChildren posts to the handler with the same list and that startActivityForResult is used only when the context is an Activity.